The tree view controller, along with several other classes, uses language and library features that an older Java toolchain and runtime do not support. These include generic collection types and Map.getOrDefault. It needs to compile and run on that older platform with unchanged behaviour, so that tree models are still shared, reference-counted and disposed exactly as they are today.

TreeViewController keeps two generic Hashtables. One caches a TreeModel per index. The other counts how many holders use each model. getTreeModel creates a model on first request and bumps the count with getOrDefault. releaseTreeModel decrements the count and, when it reaches zero, removes the model and disposes it if it is a ControllableTreeModel. Generics and getOrDefault are what block the older platform. I am making the maps raw and casting on every read. I am replacing getOrDefault with an explicit get plus a null check, so a first use still records 1. The same treatment is going into FtrIcon, ItemView, Task, TaskData and TaskContext. All of those but FtrIcon also need their for-each loops and toArray calls rewritten as index loops, Enumeration and copyInto. The int keys and counts still rely on autoboxing, and whether the target accepts that still needs a look.

The edge cases stay as they are. Releasing an index that was never obtained still unboxes a null and fails, just as before. A test should get the same index twice and confirm it receives the same model. It should release once and confirm no dispose has happened, then release again and confirm dispose is called once and a later get builds a fresh model.